The activity base class has small bits of cruft that get in the way of keeping the code clean. There are stray double semicolons after the `setVisibility` and `findViewById` calls. The rate-app dialog lambdas carry redundant interface casts. Please tidy these up so the code reads cleanly and passes lint, without changing any behaviour: ads, resume handling and the rating dialog should work exactly as before.

In BaseActivity two statements end in an extra `;`. One is `adView.setVisibility(View.INVISIBLE)` in the branch where ads are inactive. The other is the `adView = findViewById(IdRes.adView)` assignment in `onResume`. Both are harmless empty statements, but they are noise and lint flags them. The rate dialog passes lambdas to `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, and each is cast to `DialogInterface.OnClickListener` or `OnCancelListener`. The builder methods already declare those parameter types, so the compiler infers the target type and the casts add nothing.

Removing the casts relies on each of those builder methods having a single overload that takes a lambda with this shape. If there were an ambiguous overload, the cast would be needed. MaterialAlertDialogBuilder's methods take a CharSequence or an int resource plus the listener, and StringRes values are probably ints, so inference should resolve cleanly. A build would confirm it. The lambdas still call `openRatingPage`, `onRateLaterClicked` and `onRateCancelled` with the same arguments. Once the casts are gone, the `DialogInterface` import may be unused here and is worth checking. The same cleanup, dropping redundant casts on `findViewById`, probably belongs across the fragments and utilities too. Because behaviour is unchanged, a successful compile plus a manual check that the rating buttons and cancel still fire is enough.